When a user sends a support request with an e-mail address, that address is dropped and never goes out with the notification, so support cannot copy or reach the user. Also, a failed send whose response lacks a numeric errorCode should report an error, not crash.

The support-notification method takes a `cc` argument, but it never uses it: it builds `defaultParams` from `buildDefaultParams(context)` and hands that map to the `NotificationMessage`, and `cc` never lands in it. The address the user typed is therefore lost. The simplest fix is to put it into `defaultParams` under the key "cc", so it is serialized with the other message parameters. Changing the `NotificationMessage` constructor would be a wider change. I still need to check how a null `cc` is serialized. A test should assert that the posted body contains `"cc":"manager@store.example"`.

In both error-handling callbacks, the current code reads `errorCode` with `optString` and then calls `Integer.valueOf` on it. If the key is missing, the string is empty, and `Integer.valueOf` throws `NumberFormatException`. That breaks error reporting exactly when it is needed. Reading it with `optInt("errorCode", -2000)` falls back to the same -2000 used for "Unknown Error". This probably still accepts numeric strings.